The conversation screen misbehaves after its view is torn down and rebuilt. Integration listener registration does not match the view lifecycle, so callbacks can arrive while no view exists. Old integration adapters and pending alert messages also outlive the view. Separately, a fragment created through the factory overload with no conversation ID is not treated as a new conversation. Listener registration, cleanup and new-conversation detection should all behave correctly.

Right now `integrationListenerManager.add(this)` runs during creation, right after the manager is looked up. The teardown path that calls `integrationListenerManager.remove(this)` sits next to the adapter `onDestroy` calls, which is probably view teardown. If the view is destroyed and recreated while the fragment lives on, the listener is gone for the second view. Between the two, callbacks could reach view code that no longer exists. I'll register in view setup instead, after the navigation handler is resolved and before `initUiComponents`, so add and remove pair up per view. That teardown also calls `onDestroy` on every entry in `integrationAdapterList` but keeps them. A rebuilt view would then append fresh adapters beside the dead ones. I'll clear the list afterwards. Messages still queued on `conversationAlertHandler` could fire against a destroyed view, so I'll drop them with `removeCallbacksAndMessages(null)`.

The factory overload always calls `putString("CONVERSATION_ID", conversationId)`, even when the ID is null. The existing comment says this makes `isNewConversation` report false, so that check probably tests for the key's presence. I'll write the key only when the ID is non-null, and reword the comment to match. Tests should cover three things: the overload with a null ID gives `isNewConversation` true, and with an ID gives false. A destroy-and-recreate view cycle leaves exactly one listener registration. The adapter list is empty after teardown.